When the voice calling dialog's view is created again on the same fragment instance, the call timer from the earlier view keeps running next to the new one. The call duration can then be counted or shown twice. Recreating the view should leave exactly one running timer.

In onCreateView the fragment registers itself with CallManager, assigns a fresh java.util.Timer to this.timer and calls startTimer(). Any timer or timerTask left from a previous onCreateView on the same instance is simply overwritten, never cancelled. The old Timer thread goes on firing its task, and nothing holds a reference that could stop it. cancelTimer() already cancels and nulls both timerTask and timer, and its null checks make it harmless when nothing is running. So the simplest fix is to call it right before the new Timer is created in onCreateView.

I would rather reuse that helper than write a second inline cancel path, because it is already called from reject, the video switch and onDestroy. I also need to update its doc comment so it lists onCreateView among the callers. A test should create the view twice on one instance and confirm that only one timer keeps ticking. It should also check that onDestroy afterwards still runs cleanly.